Several small things on the playback screen should behave more plainly. The stop prompt shown on BACK uses its own "stop" and "cancel" labels; it should use the platform's standard OK and Cancel wording. BACK should go straight to closing an open screen or asking to stop, without first checking the side menu. Pressing the centre key while a channel is loaded should always show the player controls, even when they are already up. The fullscreen mode should not ask for the content to be laid out behind the system bars. Some comments in the class are long or redundant and should be cut or shortened.

Today `onBackPressed` works in three steps. If `menu` is visible, it hides it. Otherwise, if the fragment back stack has entries, it calls `super.onBackPressed()`. Otherwise it builds an `AlertDialog` with `R.string.playback_stop_message` and two app-specific buttons, `R.string.playback_stop` and `R.string.playback_cancel`. The positive button calls `finish()` and the negative one goes to `StopDialogListener`. I want BACK to do two things only: pop a screen opened through `showScreen`, or ask whether to stop. So I drop the menu branch. Hiding the menu then depends on whatever else handles it, probably its own key handling, and I still need to check that BACK with the menu open does not leave it stuck on screen.

For the button labels I switch to `android.R.string.ok` and `android.R.string.cancel`. The platform already translates them, and the dialog's meaning lives in the message. The listeners stay the same: OK still finishes and Cancel still goes to `StopDialogListener`. Afterwards I have to check whether `playback_stop` and `playback_cancel` are used anywhere else. If not, the string resources can be deleted in every locale.

In `onKeyDown`, `KEYCODE_DPAD_CENTER` shows `playerFragment.controlView` only when `currentItem` is non-null and the controls are not already showing. Without the `isShowing()` check, a centre press while the controls are up calls `show()` again. With most control views that restarts the hide timeout instead of falling through to `super`. That is the wanted result, because one key now means "show me the controls" every time. The `currentItem != null` guard stays, so the key does nothing special before a channel plays. I should confirm that the centre key still reaches the focused control button. The earlier menu branch in `onKeyDown` is unchanged and still takes precedence.

`hideSystemUi` currently sets FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY, plus the two LAYOUT_ flags that let content draw under the bars. I keep only the first three. The player is already fullscreen while the bars are hidden, and the layout flags mainly decide what happens when the bars come back. Without them, the content no longer sits underneath the returning bars. `PlaybackUiVisibilityListener` calls back into this method, so any change here applies every time the bars are hidden again.

The comment cleanup removes Javadoc lines from `startPlayback`, `showGuide`, `showScreen`, `playChannel`, `toggleFavorite`, `toggleLock`, `onControlClick` and `onStop`. It also removes the inline notes on state restoring and the hidden playlist. The comments that explain something a reader cannot see right away stay in shortened form. These are the ones about the channel coming from the playlist, the empty-playlist return to the startup screen, and `SearchResultClickListener` filling `selectedChannel`. None of this changes behaviour.

The playback tests are being reworked alongside this, so they should cover the new behaviour. With no back stack entry, BACK shows a dialog, its positive button finishes the activity, and its labels match the platform OK and Cancel strings. With a screen opened through `showScreen`, BACK pops it and no dialog appears. The centre key with a loaded item returns true and leaves the controls showing, whether or not they were already visible. The decor view's system UI visibility after `hideSystemUi` should equal exactly the three remaining flags.